Several layouts call the font scaling helpers in plain call form, such as FontSizeManager.fontAdaptive(view) { … } and FontSizeManager.toFontSize(16f). FontSizeManager only offers them as extensions, usable as view.fontAdaptive { … } or 16f.toFontSize() inside with(FontSizeManager). So those call sites do not compile. Both forms should work and behave the same. A view registered either way should size itself at once and resize on every level change. The size conversions should give the same values, with or without an explicit index.

Right now FontSizeManager exposes fontAdaptive only as an extension that runs the block with the view as receiver, plus toFontSize as extensions on Float and Int, with and without an index. The index versions fall back to fontSizeExtra entry 1 when the index is out of range. AvatarWithUserInfoLayout and ReviewDetailBookLayout call these through the object with the view or value as an argument, and ReviewDetailTimeLayout uses the extension fontAdaptive inside with(FontSizeManager) but calls toFontSize(13f) in call form. I want both styles to resolve. I could rewrite every caller into the with(FontSizeManager) style instead, but adding thin call-form overloads that delegate to the existing logic is less churn and keeps one behaviour.

The catch is the JVM signature. An extension T.fontAdaptive(block) compiles to a method taking the view and a Function1, which is the same as fontAdaptive(view, block). Float.toFontSize() likewise collides with toFontSize(Float). So each new overload needs its own @JvmName. For fontAdaptive I need one overload for TextView and one for QMUIQQFaceView, which do not share a type. Their erased parameter types differ, so the two can share one JvmName.

The adaptive overloads store the block under R.id.calvaza_adaptive_text_size_logic and invoke it immediately, so this file needs an import of R. I still need to check that the existing extension and the level-change refresh use that same tag key. Otherwise views registered the new way would never resize. A test should check that the block runs once at registration and again on a level change, and that toFontSize(x) and toFontSize(x, i) match the extension results, including the fallback for an out-of-range index.